The web-view attach hook on `WebEventListener` is named `setWebView2`. That name is unclear and doesn't fit the usual setter style. It should be called `setWebView` across every handler, hook and listener group. That makes the API easier to read and makes overriding it less confusing.

Right now `ActionMenuHook.setWebView2` runs the Thunder dispatch and calls `ThunderUtil.canTrace(761)`. It then delegates to `super.setWebView2` and builds `menuHelper` when the context is a `CustomWebActivity`. The behaviour is fine; only the name is the problem. The "2" suffix doesn't explain anything, and it leaks into every override and every call site in `WebViewListenerGroup` (`addListener`, the late-attach path, `addListeners`). It also shows up in comments in `NativeCallWebHook`, `ShareMenuHook` and the clone note.

I'm renaming it everywhere at once instead of keeping a deprecated `setWebView2` that forwards to the new name. With a forwarder, overrides of the old name would quietly stop being called from the group, and the class hierarchy mixes Kotlin and Java. So this file's override and its super call both become `setWebView`, along with the interface, `DefaultWebHandler`, and the remaining subclasses and comments.

The Thunder paramTypes stay as `BaseWebView`. I still need to check whether the Thunder dispatch keys on the method name, since a rename could break its matching. A test should confirm that listeners added after attach still receive the web view through the renamed call.